The history group adapter still builds its default click listeners for built-in rows from the old `BravoDict$7` class. The shared click consumer now lives as a nested class inside `BravoDict`, so the adapter must refer to that nested class to keep compiling.

When the adapter binds a built-in row, it hides `del_box`. It then sets default click listeners on `del_v` (mode 2) and on the `word_transit` view (mode 3), and user groups replace both later. Those listeners come from a standalone `BravoDict$7` with an int mode. `BravoDict` now uses `ClickConsumer(0)` for the splash, and `CopyHandler` uses `BravoDict.ClickConsumer(1)` for its snackbar close action, so the old name probably no longer exists. The adapter would then fail to build.

I will replace the two constructions with `BravoDict.ClickConsumer(2)` and `BravoDict.ClickConsumer(3)`, keeping the same mode numbers. Building a new listener class just for the adapter would duplicate the mode-switched behaviour. I still need to check that `ClickConsumer` can be reached from this package and that modes 2 and 3 still do what they did. A test should confirm that clicking either view on a built-in row behaves exactly as before.